When the sample enters fullscreen, it asks for a 320×240, 32-bit display mode. On hardware or drivers that cannot switch to that mode, the program crashes at startup. It should instead keep running in fullscreen at the current resolution, so the sample still works on such machines.

Right now Sample2 builds a DisplayMode of 320×240 at 32 bits with an unknown refresh rate and passes it straight to device.setDisplayMode. That call is allowed to fail. It throws IllegalArgumentException when the mode is not among those the device supports, and UnsupportedOperationException when the device cannot change modes at all, for example when not in exclusive fullscreen or on some platforms. Either exception escapes here and stops startup before the cursor is hidden and the game loop begins.

I'll wrap just that one call and catch those two exceptions, leaving the device in its current mode with fullscreen already requested. I could instead check isDisplayChangeSupported first, or search getDisplayModes for a match. But catching still covers the case where a listed mode is rejected anyway, and it keeps the code short. Rendering should probably scale or centre to a larger screen, which still needs a look. To test, force an unsupported mode and confirm startup carries on without an exception.